The after-sales list (the 退货/售后 tabs) should show each line by its goods name only. Today the adapter also fills in the order code, the state remark, the goods image, the spec, the count and the time, and makes 联系客服 open the chat. These extras are to go, leaving a plain row per line. The in-progress and refunded tabs should still each list only their own lines.

Today `onBindItemHolder` in `AfterSaleListAdapter` looks up every row view and fills each one from the `OrderItemModel`. It sets `number` to "订单编号：" plus `orderCode`, `type` to `remark`, and `dest` to `goodsSkuName`. It sets `size` to "x" plus `totalCount` and `time` to `createTime`. It loads `imgUrl` through `GlideUtil.setImageView` with the shop-item error and default drawables. It also wires `chat` to start `ChatActivity`. I am reducing the bind so it only sets `name.text` from `goodsName`. The other views will show whatever the layout gives them. Since none of them is written anymore, a recycled holder cannot show another row's values in them. The `chat` row no longer gets a click listener, so tapping it does nothing.

I leave the view lookups where they are rather than deleting them too, and I update the doc comment so it says only the goods name is set. The `ChatActivity` and `GlideUtil` imports become unused and go. `OrderListTest.afterSalesTabsListTheirLines` has to change with this. It can no longer expect 处理中, 退货处理中, x2 or 退款已完成, and it can no longer expect 联系客服 to open the chat. It should still check that the in-progress tab does not show 双USB车载充电器, and that after switching to 已退款 the tab does not show 空气滤清器. The unused `ChatActivity` import in that test also goes.